The method names on the resource Repository do not match what the methods fetch. The one called for cancellation reasons is named fetchCountries, the country list comes from fetchLanguages, cards come from fetchSettings, phone codes from fetchRegions, and so on. Anyone reading ResourceRepositoryImpl or the GraphQL-backed repository is misled about which query each call runs, and mistakes are easy to make. Each fetch method should be named after the resource it returns. This is a rename only: the queries, arguments and results stay as they are, and every implementation and caller stays consistent.

In ResourceRepositoryImpl, every QueryApi method gets a Repository from resourceDataStoreFactory.createRepository(). It calls one fetch method with the locale from localeDataMapper.toLocaleType(lang) and maps the response. The Observable types show which query each call runs, and almost none match the method names. fetchSettings gives GetCardsResourceQuery.Data and fetchCountries gives GetCancelationReasonsResourcesQuery.Data. fetchRegions gives GetPhoneCodeResourcesQuery.Data, and fetchCountryByPhoneCode gives GetPhoneCodeResourceQuery.Data. fetchAddressDetails gives PostalCodeResourcesQuery.Data, and fetchAddressTypes gives ResourceListQuery.Data. fetchAddressByPostalCode gives GetMappedResourceQuery.Data, and fetchLanguages gives GetCountryResourcesQuery.GetCountryResourcesData. The GraphQlRepository bodies build exactly those queries, so the behaviour is right and only the names are wrong.

The cause is plain naming drift. The fix is to rename each Repository method after its query: fetchCards, fetchCancellationReasons, fetchPhoneCodes, fetchPhoneCode, fetchPostalCodes, fetchResources, fetchMappedResource and fetchCountries. fetchDistricts and fetchProvinces already fit their parameters, so I leave them alone. Parameter lists and parameter order stay the same everywhere. That keeps the change a pure rename in the interface, in GraphQlRepository and in the call sites here. An alternative would be to keep the old names and add correctly named wrappers. That would double the interface and leave the misleading names in place, so I rename directly.

One trap needs care. The name fetchCountries does not go away; it moves. Today it means cancellation reasons, and afterwards it means the country list, which used to be fetchLanguages. Both take a single Language. If some caller is not updated, it still compiles and quietly gets the other resource. A compile error will not catch it. So I rename the old fetchCountries to fetchCancellationReasons first, and only then give fetchLanguages the name fetchCountries. After that I search the whole project for every remaining fetchCountries reference and check each one against the data type it expects. The Observable type parameters here help, because fetchCountries must now line up with GetCountryResourcesQuery.GetCountryResourcesData.

Other places have to change as well. The Repository interface and GraphQlRepository get the new names. The class comment in GraphQlRepository lists which fetches also pass responses to resourceCache, and it must name fetchResources, fetchPhoneCodes and fetchCountries instead of the old three. Any other Repository implementation, test fake or mock the factory can return probably needs the same renames. I still need to check for those. Mocks set up with the old method names would stub the wrong methods without any error.

Edge cases are few because nothing behavioural moves. The comments in ResourceRepositoryImpl about null handling still hold. For example, a missing data, resource or fragments level reaches toMappedResource or toPhoneCodeResponse as null. The response type comment on the country query also stays correct. I keep the odd spelling in GetCancelationReasonsResourcesQuery, since that is the query's own name. The new method name uses the standard spelling.

For tests, I want each ResourceRepositoryImpl method pinned to the right Repository call. With a mocked Repository from the factory, each public method should call exactly the matching fetch with the converted locale. Calls with arguments should also get the same arguments in the same order. The country-list method must call fetchCountries, and the cancellation-reasons method must call fetchCancellationReasons and never fetchCountries. On the GraphQlRepository side, a test can check that fetchResources, fetchPhoneCodes and fetchCountries still pass responses to resourceCache, and that the other fetches do not.